Every implementation of the BinaryMessenger interface has to repeat the same two convenience overloads. One is send without a callback. The other is setMessageHandler without a task queue. Each just forwards null to the full overload. I want implementers to write only the full versions, so the boilerplate is gone and behaviour stays consistent.

Right now BinaryMessengerImpl overrides send(channel, message) by calling send(channel, message, null). It also overrides setMessageHandler(channel, handler) by calling the three-argument form with a null task queue. The interface declares all four methods abstract, which is why this duplication exists. Moving the two short forms into the interface as default methods that delegate with null gives every implementer the same behaviour for free. Keeping them abstract with a shared abstract base class would also work, but defaults are lighter and don't restrict inheritance.

After that, the overrides in BinaryMessengerImpl are redundant and can go. The synchronized full send and the task-queue-aware setMessageHandler are unchanged. Callers that use the short forms should still reach the full methods with null. Other implementers probably carry the same overrides and need a look. A test should check that the two-argument send dispatches with reply id 0 and that setMessageHandler without a queue behaves like passing null.